The calc editor action classes cast the result of getActivity() to CalcEditorActivity over and over, and sometimes cast getEditorBookView() or getBook() results as well. The casts are noisy, can hide a real type mismatch until run time, and make each new action repeat the same boilerplate. Actions should get a properly typed activity straight away, and save behaviour must stay exactly as it is.

In Save, both onRequest-style saving and onSaveFinished write (CalcEditorActivity) getActivity(), and each one casts a second time inline just to call getBook() for DocumentContext.getContext. SaveAs, AbstractSave, the format dialogs, FreezePanes, HideSheet, InputCellData and others follow the same pattern. The root cause is probably that the accessor on the calc editor action base declares a broader activity type, even though every one of these actions only ever runs inside CalcEditorActivity. Adding a local helper in each class would only move the cast somewhere else. I would rather narrow the return type once, at the base, using a covariant override so callers see CalcEditorActivity. I still need to check that nothing depends on the wider signature. The same goes for getEditorBookView() returning EditorBookView and getBook() returning Book, which would let the casts in HideSheet, InputCellData and FormatNegatable go too.

The change must not alter behaviour. In Save, the isEditable check, the templatefile extra, the extension taken after the last '.', and the backup-driven file list refresh all stay the same. Any class that reaches getActivity() through a different base still needs a look, because it may require its own override. Compilation is the main guard here. A save test that checks the refresh and the export notification still fire would confirm nothing regressed.